The parameter names in the button factory are misleading. In createTwoStateButton the icon is passed as "fontImageName", and the two background images are just "imageName1" and "imageName2", with no hint which is up and which is down. createLabeledButton calls its icon "imageName". Callers and readers guess wrong about which argument does what. The names should say what each argument is for, and behavior must stay exactly the same. The same cleanup of unclear local names is going on in the screens.

Both factory methods put an icon Image into the button with left alignment and 8f padding, then a label in a nested Table. createLabeledButton takes the icon as imageName and uses buttonImageName for both the up and the down drawable. createTwoStateButton takes the icon as fontImageName, which is wrong because it is an image and not a font. Its up and down drawables come from imageName1 and imageName2, and only the order of the Button constructor tells you which is which. I will rename the icon parameter to iconImageName in both methods, so the two signatures line up. In the two-state method, the background parameters become upImageName and downImageName. Only the names change. Parameter order, types and the arguments handed to loadDrawable stay the same.

Java matches parameters by position, so no call site needs to change. That also means a rename cannot catch a caller that already passes the up and down images in the wrong order. I should still look over the callers of createTwoStateButton and check that the order makes sense under the new names. Javadoc or comments that mention the old names also need a look. In the screens I am also swapping vague locals for clearer ones, such as checkedDrawable and uncheckedDrawable, and yellowButtonStyle and redButtonStyle. Nothing here needs a new test. A quick check that the project compiles and that the labeled and two-state buttons look and respond the same is enough.